The shared crash utilities are moving into the device package, and the sleep helper now has a name that states its unit. AnrWatchThread still imports and calls the old location and name, so it will not compile against the reorganized library. It needs to follow the new layout without changing how it polls.

AnrWatchThread imports CrashUtils from the util package. It calls CrashUtils.sleep in two places: once for intervalMs in the main tick loop, where it posts tickRunnable and checks whether tickCount advanced, and once for 500 ms in the traces.txt polling path. The utilities are being consolidated under com.netease.nis.bugrpt.device, and sleep is becoming sleepMillis. AnrMonitor, CrashHandler and the other callers are moving the same way. Once the old class is gone, this file fails to build.

The fix is mechanical: point the import at the device package and rename both sleep calls. Keeping a forwarding sleep method would avoid touching callers, but it would leave two names for the same behaviour. The intervals stay exactly as they are, including the comment that the wait is about 10.5 s across 22 polls. A test should check that the watch loop still detects a stalled tick count after intervalMs.